NarrativeWriter is cluttered with local variables that are assigned and never read: copied fields, concatenated strings, and if-blocks whose only body is an unused local. They make the methods harder to read and trigger compiler and IDE warnings. The same kind of cleanup is happening in sibling text classes. I want these dead locals gone without changing anything the class observably does.

Several methods hold dead locals: `updated` (built from `mergedContent` and `this.content`), `snapshot`, `localBase`, `joined`, and `localBias`. Each is assigned from fields or from concatenations of strings and never read. There are also two guarded blocks whose bodies only declare unused locals: `localContent` under `current.equals(current)`, and `localExtent` under `appended != null`. Deleting the plain assignments is safe because reading a field or joining strings has no side effect, and a null operand just becomes "null". The `appended != null` check has no side effect either, so its whole block can go.

The `equals` case is different. Calling it can throw, so I keep `current.equals(current);` as a bare statement and drop only the wrapper and the unused local. That keeps this cleanup behaviour-neutral. Whether that call belongs there at all, given the null check just before it, is a separate question. Every field write stays exactly where it is, including `content`, `bias`, `extent`, `columns` and `base`, so the existing comments still hold. A test should fix those field values after the affected calls. It should also check that calls which used to throw or return early still do.